If a recording is started while the phone is already ringing, the recorder gets into an inconsistent state. The ringing call is meant to end the recording, but the service still goes on to post its "recording" notification. Starting during a ringing call should leave nothing running or shown. Once the phone is idle again, recording should start normally.

In the start path, the service sets `recording = true`, gets the `TelephonyManager` and registers `callListener` for `LISTEN_CALL_STATE`. The current call state is reported at once on registration. If the phone is already ringing, the listener probably ends the recording right there and clears `recording`. The method doesn't notice this. It goes on to create the notification channel and build the notification and pending intent. The result is a notification, and probably foreground work, for a recording that has already stopped. I could query the call state before starting, but that would duplicate what the listener already decides. Instead I'll keep `recording = true` ahead of `listen` so the listener's stop path applies, then return early when `recording` is false afterwards.

A test should set the shadow call state to ringing and start a recording. It should check that `isRecording()` is false, that the record button shows the start icon and that no notification is posted. Then, after setting the state to idle, starting again must record. I'll also check how the listener's stop path handles a service that never reached the foreground.